The enum response adapters in the graphql3 type adapter package import `ObjectAdapter`, `JsonReader`, `JsonWriter` and a string-checking helper from bare packages instead of the Apollo 3 API. They should build against Apollo's own adapter and JSON types, and still decode unknown enum values through `safeValueOf`.

Right now `WalletType_ResponseAdapter` imports `adapters.ObjectAdapter`, `json.JsonReader`, `json.JsonWriter` and `utils.AdapterUtils`. It reads the raw string through `AdapterUtils.checkedNextString(reader, "reader", customScalarAdapters, "customScalarAdapters")`, which passes parameter names as strings and looks like a null-check wrapper. Siblings such as `ContextType_ResponseAdapter` do the same through `helpers.AdapterChecks`. These bare packages don't belong with `com.apollographql.apollo3.api.CustomScalarAdapters`, which the file already uses. I'll import `com.apollographql.apollo3.api.Adapter` aliased as `ObjectAdapter`, so the `object … : ObjectAdapter<WalletType>` declaration stays as it is. JSON types will come from `com.apollographql.apollo3.api.json`.

For the read I'll call `reader.nextString()!!`, since `nextString` returns a nullable String. This probably keeps the old helper's fail-on-null behaviour, but as a plain NPE rather than a named-argument message. `safeValueOf` still handles unknown strings. The same edit goes into every enum adapter in the package, including the WebPlatform, WaitingList and Venue ones. After that I need to check that `AdapterUtils` and `AdapterChecks` have no remaining callers. I also need to look at the `toJson` bodies, which still use `JsonWriter`. A test should pin down that a known string decodes, that an unknown string falls back through `safeValueOf`, and that a JSON null throws.